The install-APK suspend lambda still runs on unclear local coroutine scaffolding: its base class, continuations, scope type, suspension marker, dispatchers and channel type all have opaque names. Other parts of the app now use the standard Kotlin coroutine types, such as the app-wide scope, jobs and state flow, so this class no longer lines up with its callers and is hard to read. It should plug into the standard coroutine machinery directly. Every one of the fourteen bodies, including the FileProvider install path, must behave exactly as it does now.

Today InstallApkSuspendLambda extends n4.j_2 and implements u4.e_2. It takes an l4.c_2 completion and overrides m to copy itself and p to run the state machine. It compares against m4.a_2.COROUTINE_SUSPENDED. Its d casts the first argument to f5.s_2, except in case 12, which casts it to q.v0_2. These opaque names are the standard suspend-lambda base, Continuation, CoroutineScope and the suspension marker under names nobody can read. BeamApp and PairButtonBar now work with the real kotlinx CoroutineScope and Job, and PrefetchSuspendLambda is moving to the same base at the same time. So this class has to speak the same types, or the scopes and continuations passed into it will not match.

I will rebase the class on the stdlib SuspendLambda, turn m into create and p into invokeSuspend, and type completions as Continuation. I could put a local adapter over the old names instead, but that keeps two vocabularies in play, and the other lambdas are already being moved straight onto the library. SuspendLambda is internal, and the constructor wants Continuation<Any?>, so I pass the completion through a cast. That is why the file needs the INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST suppressions, matching PrefetchSuspendLambda.

invokeSuspend receives a Result instead of a raw value. I unwrap it with resumed.value, which is also internal, and keep passing that raw value to a.a_2.O exactly as before, so failure handling stays in the same place. Probably O rethrows when it is handed a failure. In d, every branch now wraps the unit object as Result.success(g4.l_2.a). The return rules stay the same: cases 1 and 12 still discard the body's result and return unit, and case 7 still returns the suspension marker. The execution context comes from this.context instead of the field e.

The bodies need a few renames with identical meaning. In case 2, the dispatcher handed to f5.v_2.v becomes Dispatchers.IO, and the local dispatcher value becomes Dispatchers.Default. That mirrors the BeamApp change, where m5.d_2.f maps to IO and f5.d0_2.a to Default. In case 9, the loop condition f5.v_2.p(scope.h()) becomes scope.coroutineContext.isActive, so I need the isActive import. Case 9 must still take its captured value from the scope passed to create, not from the instance's own captured. In case 10, the channel cast changes from h5.c_2 to BufferedChannel, which is internal too. The calls f5.v_2.e and f5.v_2.v stay as they are. The comment that describes f5.v_2.e as coroutineScope is my best reading of it, and it still needs a check.

The doc comments mention m and p throughout, so they have to follow the rename or they will contradict the code. The constructors keep the same shapes, with only the completion type changed. Any call sites that pass an l4.c_2 will need a look, and they probably already hold a Continuation after the BeamApp change.

A test should call d on each case with a real CoroutineScope and check three things: the returned value, whether it is unit or the marker, and that the fresh copy, not the receiver, moves its label. For case 1, count 0 must skip value.a(0) and 3 must call it. For case 12, the stored index must reach the state. Case 9 must stop looping once its scope is cancelled. A case that gets the wrong captured type must still fail in create with ClassCastException. Resuming a suspended case 2 must deliver the File through the Result and reach the install intent.